Our test phone lets a test press one key as a method on the phone, but pressing a run of keys needs a separate static helper from another test class that takes the phone as its first argument. That makes the menu tests read inconsistently and ties them to an unrelated class's imports. Tests should press a key sequence straight on the phone, with exactly the same behaviour as today.

Right now these menu tests statically import `keys` from `EventSenderTest` and call `keys(p, 21, 23, ...)`, while the very next line might be `p.key(22)` on the `Phone` helper. Two styles for the same act, and every test file carries an extra static import from the input tests just for this. Since the helper only ever works on a `Phone`, the natural home is an instance method on `Phone` taking the key codes as varargs. I'd rather do that than keep the static wrapper and make `Phone` delegate to it, because then `Phone` stays the single surface tests drive the device through. The new method has to do exactly what the static helper did, which is probably just pressing each key in order the same way `key` does, including any waiting between presses. Otherwise the spoken-text sequences the tests assert would shift.

Every caller has to move over: this form test, the list tests, the battery, location and common-phone menu tests, and probably other files that still need a look. After that the static `keys` in `EventSenderTest` can go if nothing else uses it. I leave other static helpers such as `heard` where they are. No new test is needed. The existing assertions stay word for word, so they pin down that the sequence of keys and what the phone says are unchanged.